When a marker ends and its event is removed, the extra data stored for that marker key stays behind. That data can build up and even show up on a later marker that reuses the key. Ending a marker should clear everything held for it. Separately, the start parameter named `isPersisted` reads backwards from how it is used, so its meaning should be made clear.

In the marker-end path, once `getEvent(this, key)` returns an event, I call `removeEvent(this, key)` and then log the duration. Nothing clears the matching entry in `extraDataByKey`. So every ended marker that had extra data attached leaves an entry in that map. A later marker with the same key, meaning the same markerId and instanceKey, could then pick up stale data. The fix is to remove the key from `extraDataByKey` right next to `removeEvent`, inside the non-null branch. That keeps the event and its data tied together, and it is done before logging, which reads only the event. A test should start a marker, attach extra data, end it, restart with the same key, and check that no old data is present. Other paths that drop events, such as cancel or drain, probably need the same check.

In the start method, `shouldLog = !isPersisted` is confusing because a marker with `isPersisted` false is exactly the kind that survives. I'm renaming the parameter to `parallel` and adding a comment that only a marker that is not parallel persists through `drainMarkers`. The logic stays the same and only the name changes, so callers passing this argument by position still behave as before.